In the order confirmation activity, the field that holds the GatewayApi instance is named `presenter`. It is not a presenter. It is a plain API object that the activity calls directly to submit local-live orders and to fetch the user's order data. The misleading name makes readers look for an MVP layer that does not exist, and it clashes with the repository-style naming the codebase is moving toward. The field, every use of it, and the comment that mentions it should describe what the object actually is. Behaviour must not change.

Right now `bindViewModel` creates a fresh `GatewayApi` and stores it in a field called `presenter`. Two places use it. `submitOrder` calls `submitLocalLiveOrder` with the product standard id, quantity, user, tel and summation. `getUserDate` calls `getMyOrderUserData`. Both pass a `ProgressSubscriber` whose `onNext` hands the result to `handleResult`. Nothing presenter-like happens: the object holds no view state and does no mediation. It is a data-access handle. The comment in `createViewModel` repeats the wrong idea, saying "the binding and presenter do all the work".

I'm renaming the field to `repository`, since that describes what the object does. I'm doing a plain rename rather than introducing a real repository class or moving these calls into a ViewModel. `createViewModel` returns null here, so wiring a ViewModel in would change structure and behaviour, and that is outside this cleanup. The same goes for the method name `getUserDate`: I'm leaving it, and also leaving the commented-out or odd names elsewhere, so the scope stays tight.

All the references sit in this one class: the declaration, the assignment in `bindViewModel`, the two call sites, and the comment. Nothing else can reach the field because it is private. `SynthesisActivity` gets a similar readability rename, `BeanBeanHttpResult` to `orderResult`, and its 503 branch and pay-dialog flow stay as they are. No behaviour changes, so a test would only need to check two things. Submitting an order still calls `submitLocalLiveOrder` with the same arguments. Loading the user data still calls `getMyOrderUserData`. A successful compile is the main check.